The "my releases" screen's code is hard to read because of misspelled and meaningless names. The list field carries the layout id's typo, the init and refresh methods have garbled names, and the accumulated-rows list is just called "user2". The swipe-menu click handler also holds leftover local variables that do nothing. The sibling "participated" and "took part" screens share the same naming. I want these screens to use clear, consistently spelled names and to drop the dead code, with no change in behaviour, so the paging and click logic is easier to follow and maintain.

Right now ReleaseActivity binds its SwipeMenuRecyclerView to a field called recyclerciew. The name copies the misspelled layout id R.id.recyclerciew. onCreate calls initview, initPresenter, initUser, initlisenter and reflash, in that order. reflash sets the refresh listener on srl2 and adds a scroll listener for paging. The list that collects every loaded page is named user2, and user_releases holds only the latest page. A comment already explains that the adapter and item clicks index into user2, which shows the name alone does not say what the list is. The swipe menu's onItemClick closes the menu and then assigns recyclerciew to a local recyclerView. When direction != -1 it assigns it again to a second local that is never read. Neither local has any effect.

Nothing here is broken. The need is readability. The misspellings (lisenter, reflash, ciew) and the anonymous user2 make the load-more and click paths harder to reason about. So does dead code that looks as if it once did something direction-dependent. The same patterns appear in TakepartActivity and ParticipateinActivity, so I am fixing them together to keep the three screens consistent. I am renaming the field to recyclerView, the methods to initView, initListener and initRefresh, and user2 to shownReleases. The new name fits the role the comments already describe: every row shown across pages.

I am keeping the layout id R.id.recyclerciew as it is. Renaming the id would touch XML and every @BindView that uses it, well beyond what I need. The field name can differ from the id because ButterKnife binds by id, not by field name. initView still calls findViewById with the old id and assigns the result to the renamed field. The existing comment says this replaces the same bound view, so behaviour is unchanged. I could drop that redundant lookup too, but that is a behavioural cleanup, not a rename, so I am leaving it alone.

I have to watch for shadowing. The anonymous scroll listener's onScrollStateChanged takes a parameter named recyclerView. Once the field has that name too, the parameter shadows it inside the callback. Any reference there that meant the field now resolves to the parameter. The two are the same view, so the result is the same, but I still need to check the body of that callback. In the swipe menu listener, the stray local recyclerView would have shadowed the new field name as well. Deleting those dead locals removes that problem and loses nothing, since they were never read. The handler is left doing only closeable.smoothCloseMenu().

Every use of user2 has to move to shownReleases, including the clear/addAll on page 1 and the adapter construction. That covers the setAdapter call, the append on later pages, and the shownReleases.get(i) in the click intent. The comments that mention user2 need the same update so they stay accurate. USER_RELEASES keeps its value, since RelatedActivitiesActivity reads that key. The presenter must still be created before initUser, and the call order in onCreate stays the same. In the sibling activities I am applying the same renames, plus intent1 to intent in TakepartActivity.

Because this is a pure rename, a test should check that behaviour holds. Page 1 should replace the list and set a fresh adapter, and later pages should append and notify. Pull-to-refresh and scroll-to-load should still fire. Tapping a row's line view should pass the right item from the accumulated list under USER_RELEASES, including after several pages have loaded. The swipe menu should still close on click.